Item pictures for a group, such as a shop slot's picture, never show up. Looking one up only checks what is already stored, and nothing ever asks the server for it. Each picture should be requested once when first needed and appear when the answer arrives.

Today CellCache.getImage(group, id) only returns get(group + "_" + id, (byte) 0), a lookup of named images in format 0. Nothing asks for the picture, so a shop slot stays empty unless some other message happens to deliver that code. I want getImage to check the sprites by id through getAvatar, since that is probably where the answer to GameNet.sendOptional(group, id) is kept. If nothing is there yet, it sends the request. getImage is likely called on every paint, so a plain "ask when missing" would flood the connection. I keep a Hashtable of ids already asked for and send only when put returns null. That table needs the same lifecycle as sprites. It is created in init, cleared in releaseScreen and in the connection-closed clear, and set to null on teardown. Clearing it with the sprites on screen close lets the next screen ask again.

NoticesTest used getImage(5, 1) and getImage(6, 1) to wait for named images "5_1" and "6_1". With the new meaning those calls would send requests and look in the wrong store, so the test should poll get("5_1", (byte) 0) and get("6_1", (byte) 0) directly. ShopTest should pin down the new behaviour: after opening the shop, the slot's picture is asked for and stored, so getAvatar(5) eventually becomes non-null.